The JiBX access classes for the eucalyptus message types do not compile. Their marshal methods call startTagNamespaces and endTag on the IMarshallingContext parameter directly. The wrapper element for types such as DeregisterComponentType has to be written again, so the message bindings build and serialize correctly.

In the marshal method of the DeregisterComponentType access class, startTagNamespaces and endTag are called on ictx, which is typed as IMarshallingContext. The body call in between already casts ictx to MarshallingContext before passing it to JiBX_msgs_eucalyptus_com_marshal_4_1. The two tag calls are probably not reachable through the interface type, so they fail to resolve. The fix the code itself points to is the same cast that the body call uses, applied to the start-tag call and the end-tag call.

Changing the method signature is not an option, because it implements the interface contract. A cast stays local and matches the existing style. The namespace index 3, the "euca" prefix and the element name stay identical in both calls, which keeps start and end paired. The same edit is needed across the sibling access classes, such as DeregisterImageType, DeregisterWalrusType and DescribeAddressesType. A test should marshal each type and check for a euca-prefixed wrapper element with matching close.